In the sent-mail screen, tapping the search bar opens the inbox search. A user looking for a letter they sent searches the wrong folder and can't find it. Search from the outbox should look through sent letters.

In MailSendActivity, the click handler for R.id.llSearch calls readyGo(MailSearchInboxActivity.class). This is probably a copy from the inbox screen that was never adjusted. A MailSearchOutBoxActivity already exists, so the fix is to route the outbox's search to it. I don't need a flag on the inbox search activity or a new screen. The other cases in that switch, such as writing a letter, stay as they are.

The test signs in as "lina", opens MailSendActivity and clicks llSearch. It asserts that the next intent targets MailSearchOutBoxActivity by class name. Then it opens that screen, searches "电梯", and checks that history_lv holds exactly one row whose tvItemSimpleNews text is the full sent-letter body. This pins both the routing and the fact that results come from sent mail. The fixture data probably needs a look to confirm that lina has exactly one sent letter matching that keyword.